The check-localization bottom sheet needs to keep working with the settings view model, whose "select language every time" setter is now called setSelectLanguageEveryTime. The dialog's shared settings view model should also be reachable from outside the dialog. On submit, the user's choice must still be saved before the activity is recreated.

Today CheckLocalizationDialog holds a private preferenceViewModel, obtained through sharedViewModel of SettingsViewModel. In the submit path it calls setSelectLangEveryTime(checkStatus) and then markLocalizationDone(). The comment there says preferences and locale must be written before recreate(), so the recreated activity reads the new values. The setter on SettingsViewModel is probably being renamed to setSelectLanguageEveryTime. That rename should be confirmed against the view model, because the old call would stop compiling.

I am only switching the call to the new name, not adding a forwarding alias on the view model. Two names for one setter invite drift. I am also dropping the private modifier so code outside the dialog, probably a host or a test, can reach the same shared instance. It stays a read-only val. The call order stays the same: the flag is saved, then the localization is marked done, both before recreate(). A test should check that submitting with the checkbox ticked or unticked stores the matching value and marks localization done before recreation. Any other callers of the old setter name still need a look.